The presentation classes depend on our own callback interfaces, `functions.ComposeFunction2` and `functions.NoArgAction`. Kotlin and Compose already provide the standard function types, so these interfaces duplicate them. The callback types should be the Kotlin ones everywhere, so that lambdas pass across module boundaries with no mismatch.

`ReturnOrReplaceReasonAction` implements `NoArgAction` and keeps its callback as a `ComposeFunction2`, alongside a `Navigator` and a reason string. The invoke body probably hands both to the callback and returns `Unit`. The wrapper interfaces only rename Kotlin's `Function0` and `Function2`, yet code that expects the real Kotlin types can't take them. I could add adapters, but that keeps two parallel type families alive. Changing the imports to `kotlin.jvm.functions.Function0` and `Function2` is cheaper. The fields, constructor and arity all stay as they are, so this is purely a change of type.

The same change is needed in every class that uses the wrapper types, including the one-, two- and three-argument forms. It applies to composables such as `OrdersReturnsContentComposable` and `InputContentComposable`, and also to casts like `(NoArgAction) this.firstState`. Stale `@Override` comments that mention `functions.*` should be tidied. It is still worth checking whether anything left imports the old interfaces before they are deleted. A test should construct the action with a `Function2` and a navigator, invoke it, and check that the callback gets that navigator and reason and that `Unit` is returned.